The BER decoders across our ASN.1 record classes detect indefinite-length encodings by comparing lengths against the bare literal -9999. UsageCounter does this in several places. This magic number is unexplained at the point of use, and copies of it can drift or be mistyped. We want every check to say plainly that it is testing for an indefinite length, with the meaning spelled out in one place.

In UsageCounter's decode, after each optional element (usageCounterValueBefore, usageCounterValueAfter, usageCounterChange) is decoded, the code compares elemLen.value against -9999. If they match, it consumes the end-of-contents marker with matchTag(buffer, Asn1Tag.EOC). At the end, when explicit is true and llen equals -9999, it consumes the outer EOC the same way. The value -9999 is the sentinel the decoder uses for indefinite length, and nothing at these sites says so. Some other classes explain it only through comments like "-9999 marks an indefinite length".

I'm replacing each literal with Asn1Type.INDEFINITE_LENGTH. UsageCounter already extends Asn1Type, so the name reads naturally, and that is probably the base the length-decoding code uses too. I'm not adding a local constant per class, because that would just spread the duplication around. The constant must keep the same value so that behaviour stays exactly the same. I'll confirm that before relying on it. The same substitution applies across the sibling decoders, including DedicatedAccountInfo, BonusAdjustment and AttributeChange. A test should decode a UsageCounter with indefinite-length inner elements and outer sequence, and check that the EOC markers are consumed and the fields populated. It should do the same for the definite-length form.